When a user leaves the video player (for example by pressing Home or switching apps) and then returns, playback starts over from the clicked video or from the beginning instead of continuing where it stopped. This applies to playlist, single-video and folder playback. Returning to the player should resume the same video at the same position, so users don't lose their place.

Today, each branch that prepares a source seeks to a hard-coded spot. The playlist and folder branches seek to clicked_video_position with -9223372036854775807L, and the single-video branch seeks to window 0 with that same value. That value is Long.MIN_VALUE + 1, which this class already stores as its "no resume position" marker. So any window and position saved when the player is released are ignored when the player is rebuilt on return, and the user lands back at the start of the video. The class already keeps resumeWindow and resumePosition. They are presumably filled in releasePlayer, since the new comment says a saved position comes from there. The fix is to seek using them.

For the playlist and folder branches, I pick resumeWindow when it is not -1, and otherwise fall back to clicked_video_position. I always pass resumePosition. When nothing has been saved it should still hold the "no resume" marker, so a first launch behaves as before. The single-video branch stays on window 0 but takes resumePosition. I should check that resumeWindow really is -1 and resumePosition is the marker when no resume state exists, and whether anything needs to clear them. A Robolectric test should seek to 1500 ms in window 0, take the activity through pause, stop, restart, start and resume, and then assert that the window index is 0 and the position is 1500.